The command-line action host cannot run group copy actions. Its doc comment says group copies need the group's entries, and a command line has no way to carry them. It also gives the pull session no source location, so a copy has nowhere to read expanded group files from. I want to list a group's file entries on the command line as gpEntries=<source>:<destination>[:<permissions>][,...], and to point the session at a staging folder with stage=<folder>. Then a copy can be exercised end to end without a full installer. Runs should also work when no scratch path is configured.

Today the host parses name=value arguments into inputs. Booleans and a fixed set of list inputs get special handling, and everything else is passed as a plain string. It builds a component installation and then runs each phase with a fresh OiicPullSession whose third argument is null. That null means no source access, so a group copy has no staging area to pull files from. Any entries I pass as a string reach the action as text, not as file entry objects. That is why the doc comment says group copies cannot be driven from here.

The cause has two parts. First, the entry list needs structure: source, destination, optional permissions, and whether the source is a folder. Second, the session needs an OiiiSourceAccess rooted somewhere, with group files mapped for this component's install id. I'll add two recognised names. gpEntries is split on commas into OiisFileEntry objects. stage holds a path, which I turn into an absolute path so the working directory does not matter later. The source access has to be built after the OiiiCompInstallID exists, because setGroupFilesLoc keys on that id. I'll pass an empty location, so expanded groups sit directly under <stage>/Expanded/<groupRelLoc>, as the comment will say. If no stage is given, the session keeps getting null, so current runs are unaffected.

I could overload LIST_INPUTS for gpEntries, but that yields a String array, and the action probably expects a Vector of file entries. A dedicated parser is clearer. For the folder flag I'll use a trailing '/' on the source, because it keeps the syntax short and needs no extra field. Permissions default to an empty string when the third field is missing. The last constructor argument is 0; I should check what it means in OiisFileEntry before settling on it.

There are edge cases. Empty segments, such as a trailing comma, are skipped. Splitting on ':' breaks for paths that themselves contain colons, such as Windows drive letters. That is a limitation of this syntax, and I'll accept it for a test host. An entry with only one field would throw an index error, which is acceptable for a malformed argument but worth knowing. The stage check happens after all arguments are read, so argument order does not matter.

Separately, the copy path probably reads oracle.installer.scratchPath. When it is unset, things may fail, so I'll default it to java.io.tmpdir, but only if nobody set it already. An explicit -D still wins. That default goes in early, right after the action is instantiated and before any phase runs.

A test should stage a folder with Expanded/<groupRelLoc> holding a file and a subfolder. It should run the copy action with gpEntries naming both, one with permissions and one without, and then assert that the files land under the home and appear in the registered-files output. It should also check that a run without stage still behaves as before, and that a preset scratchPath is not overwritten.